In BacktrackingSolvabilitySomewhatEfficient, getDistance(Vertex v) never returns when some vertex is unreachable from v. It keeps looping even though the set of found vertices has stopped growing, so a disconnected graph hangs the solver. It should return a clear "unreachable" result instead.

getDistance does a layered breadth-first expansion. On each pass it starts newFound as a copy of found and adds every neighbour of each vertex in found. It then swaps found for newFound and increments toReturn, and it loops until found covers needToFind, which is puzzle.getNumberOfVertices(). The existing comment already admits the flaw. If the graph is disconnected, found reaches a fixed point below needToFind and the loop spins forever.

The cheapest fix is to detect that fixed point. If a pass adds nothing, so newFound.size() equals found.size(), no later pass can add anything either, and I return Integer.MAX_VALUE. I prefer that sentinel to throwing because callers probably compare distances, and "infinitely far" fits that. Still, I need to check any caller that adds to the result or compares it, so it does not overflow or treat the value as real. The comment needs rewriting to match. A test should give a two-component graph and expect Integer.MAX_VALUE. A connected graph should still get its layer count, and a single vertex, which is already complete, should get the same value as before.